When an ADDRESS2 item in the select-data-source screen has no address, or is missing some of its parts (province, city, district, street), the text shown to the user contains the literal word "null". Missing parts should just leave nothing in the text, both in the item's displayed value and in the dialog message.

For ADDRESS2, SelectDataSourceActivity builds the text by concatenating string templates of it?.sheng, it?.shi, it?.qu and it?.jiedao on item.valueAddress. In Kotlin, a template of a null value turns into the text "null". So a null valueAddress, or any null field, puts "null" into the output, for example "null" in place of a missing district. The same expression appears in two places: the value-text branch of the `when` and the `.message(...)` of the dialog. Both need the fix.

I'll add `?: ""` inside each template so a null part becomes an empty string. This matches how the ADDRESS branch next to it already handles valueTitle and valueSubTitle. Moving the concatenation into a shared helper would remove the duplication, but keeping the change inline is smaller. A fully null valueAddress now gives an empty string, the same as the `else` branch. A test should check that a partly null address, and a null one, never contain "null", and that a complete address still joins its four parts in order with no separators.